In the auditing job tests, two tests repeat the same opening sequence word for word. Each downloads obra 301, opens the obra's info screen for inspection, switches to the structures tab, waits for P-3011 to appear, taps its row and chooses "Inspeccionar" from the bottom menu. Because the sequence is duplicated, any change to that navigation has to be made in two places, and the copies can drift apart. The test bodies should state the navigation once and keep only what differs between the tests. The tests' behaviour must not change.

In AuditoriaJobTest, two tests log in (at least the second does so visibly, as auditor1), run GetObraWorker for obra "301" and load the Obra through ObraRepository.getByIdServer(301). After that, both inline the same seven lines. They build InfoDataActivity with an Intent carrying TIPO_INSPECCION and the obra, set the viewPager2 to SCREEN_ITEM_STRUCTURES, wait with waitFor until "P-3011" is found in the decor view, click the P-3011 row through its cardView_compact, and press "Inspeccionar" in the DYNAMIC_MENU_BOTTOM dialog. Then each test builds AuditarEstructuraActivity from the intent that was started. The sequence is identical in both tests. Only the indentation differs, because the first test runs it inside a nested block.

The problem is upkeep, not behaviour. These are UI-driven tests. If the structures tab, the row id or the menu label changes, both copies need the same edit. Related test classes are getting the same treatment: LevantamientoJobTest is folding its repeated sheet selections into chooseInSheet, and MainScreenTest is folding its WorkManager setup into runWorkOnValidatedNetwork. I want this file to follow that pattern.

I'll add a private helper, inspectP3011(obra: Obra), that runs the whole navigation and returns the InfoDataActivity. The first test keeps that activity in a local named info, so the helper has to return it. The second test never uses the activity, so it can call the helper and drop the result. I'm keeping the login, the worker run and the repository lookup in each test. They are setup steps, not screen navigation, and the helper's one job, opening the structures tab and picking "Inspeccionar" on P-3011, reads more clearly without them. Taking the obra as a parameter keeps the helper honest about what it needs. I considered making the structure code a parameter too, but every caller uses P-3011 and the name says so. Generalising now would add an argument nobody varies. The helper needs Obra to be imported.

On edge cases: the helper has to do exactly what the inline code did, in the same order. That means building the activity through setup(), switching tabs before waiting, keeping the same waitFor message and the same row and dialog lookups. I'll move the lines over unchanged so nothing about timing shifts. The first test does its work inside a nested block, and the helper is an ordinary private method on the class, so calling it from that block works the same way. The app reference and the Proc utilities are already used in this class's bodies, so they resolve from the helper the same way they did inline. waitFor and clickText are called the same way they already are inside the test bodies.

Nothing outside this file depends on the change. The only other edits are the Obra import and the call sites. The first assignment becomes val info = inspectP3011(obra), and the second call becomes a bare inspectP3011(obra), since that test never touched info after the menu tap.

For verification, the existing tests are the specification. Both should still pass with the same assertions. The first should still drive AuditarEstructuraActivity's spinner_steps. The second should still wait for "audit rows seeded" through DatoUccRepository.getAllForAudNoLive(3011), check the image clean-up and end with Proc.assertNoScreenFailure. If either test now fails at "structures listed" or in the dialog lookup, the helper has diverged from the inline sequence. No new test is needed, because this is a pure refactor of test code.